In weekOfMonth, a second Calendar copy is made only to hold the first Sunday of the month, and it duplicates a value that already exists. This is a small cleanup to make the function easier to read. Its results must stay exactly the same.

weekOfMonth walks firstOfMonth forward one day at a time until it lands on the first Sunday. It then clones that Calendar into firstSundayOfMonth and uses the clone only once, to get the day difference. The clone is never changed, and firstOfMonth is not changed after the loop either, so both hold the same time in milliseconds. The extra variable adds nothing and makes readers wonder whether the two values could differ. Reading firstOfMonth.timeInMillis directly gives the same daysDifference.

The return logic stays as it is. A negative difference still returns 0, and otherwise the result is daysDifference / 7 + 1. A test should pin down a date before the first Sunday (expects 0), the first Sunday itself (expects 1), and a date several weeks in, to confirm nothing changed. The name firstOfMonth is a bit misleading after the loop, but I leave renaming for another time.